Three request builders in ResponseParser take the device width and height from localInfo. When localInfo is null, a NullPointerException escapes the IOException handling and the request fails outright. These builders should get the screen size from the same source that requestGiftVersion uses, so that the device element is reliable and consistent across requests.

Right now three request builders emit a device element with platform "android". They fill width from this.localInfo.getNote() and height from this.localInfo.getZip(). A comment on the first one already admits that localInfo has to be non-null there, or a NullPointerException slips past the IOException catch. So these requests depend on localInfo being populated even though all they need from it is the screen size. requestGiftVersion reads the same two values from account2, and that is the source I want. I'll switch all three builders to this.account2.getNote() and this.account2.getZip(), and replace the warning comment with one noting that the size comes from account2, as in requestGiftVersion. A null check around localInfo would only hide the inconsistency; moving to account2 gives all the requests one source for screen size.

This only helps if account2 is reliably set when these builders run. I still need to check where account2 gets assigned and whether anything else in the class, or in other files, still reads screen size from localInfo. A test should pin down that the device width and height attributes equal account2's note and zip values. It should also confirm that building these requests with localInfo null no longer throws.